In the audio player panel, the elapsed and total times on the seek bar show the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. For example, a zero-length position does not read 00:00. The times should match the actual playback position in every time zone.

The listener's formatTime puts the position in milliseconds into a Calendar as if it were an epoch instant. It then formats the resulting Date with a SimpleDateFormat using the "mm:ss" pattern. Neither is given a zone, so the formatter renders that instant in the device's default time zone. Where the offset is whole hours, only the hidden hour field shifts and mm:ss looks right. Where the offset includes minutes, such as half-hour zones, the displayed minutes are off by that amount. The fix is to pin the formatter to UTC once, in the constructor where it is created. Changing the Calendar's zone would not help, because calendar.getTime() returns a zone-free Date and only the formatter's zone affects the output.

The comment in formatTime should then say UTC instead of the default time zone. It keeps its note that durations of an hour or more wrap around, which this change does not alter. A test should set the default zone to a non-whole-hour offset and check that formatTime(0) returns "00:00" and that 65 seconds gives "01:05".